The Trakt scrobble call in AppTaskCoroutine still uses the project's own wrapper types for the request payload, the media type and the response body, along with old member names. Other parts of the app already use OkHttp's own types for these. This call should use the same OkHttp types, so the code compiles against the shared HTTP layer and behaves the same as the other requests.

Right now the scrobble branch builds a JSON object, posts it to firstArg plus "/api/device/trakt/scrobble" with a Bearer header, and reads the reply body as a string when isSuccessful is true. It does this through names that no longer line up with the shared HTTP code. It calls setUrl on RequestBuilder, makes the payload through RequestPayloadCompanion, reads responseChecker.httpClient, and types the body as BaseStream. ResponseChecker now exposes client and an okhttp3 MediaType jsonType, and the neighbouring call sites use url(...) and RequestBody.create. So this file has to follow.

I'll import okhttp3.MediaType, RequestBody and ResponseBody. Then I'll switch to requestBuilder.url, build the body with RequestBody.create(string, jsonType), take responseChecker.client, and type execute.body as ResponseBody. I'm keeping the body-null check and the linkStatus fallback for a failed response exactly as they are. Only types and names move; the request and the response handling stay the same. I also leave the existing HttpCall(...).execute() path in place rather than moving to the new HttpClient.get helper. That helper throws on a non-2xx status, and here a failed status needs to map to linkStatus, not to an exception.

A test should pin down three things: the POST goes to the scrobble path with the Bearer header, the body is JSON with an application/json content type, and a non-successful reply still yields linkStatus.